When building the size thumbnails in the size selection overlay, the code reads the layout inflater service constant through the MainActivity.instance object rather than through the class that declares it. Linters and IDEs flag this static-through-instance access as misleading. Access it the conventional way, with no change in behaviour.

For the colour whose variantID matches productFragment.productParameters.variantId, the overlay clears sizeThumbsLayout and inflates one thumb_sizevariant view per SizeDetail. It gets the LayoutInflater from MainActivity.instance.getSystemService, passing MainActivity.instance.LAYOUT_INFLATER_SERVICE as the key. That constant is a static field inherited from Context. Reading it through an instance compiles to the same static value, but it looks as though the value depends on the activity. It also draws a warning.

The smallest fix is to reference Context.LAYOUT_INFLATER_SERVICE directly and add the android.content.Context import. I could instead obtain the inflater from the fragment's own context or from LayoutInflater.from. That would change where the inflater comes from and how it depends on MainActivity.instance, which is beyond this cleanup, so I am leaving it. The string constant is identical, so inflation and the size thumbnails should behave exactly as before. No test needs to change. A quick check that the size thumbs still render for the selected variant is enough.